MainActivity no longer lines up with the rest of the app. The backup manager's package, the theme's name, the injected field names, the provider setup for composition locals and the payment callback's parameter name have all moved on elsewhere. As a result the activity does not build, and its injected services never reach the screens. The activity should compile against the current packages and names. The backup manager, the country code manager and the analytics logger should all be available to the app's content again. Payment analytics should keep working.

Right now MainActivity imports RoomBackupManager from backup and AttendifyTheme from theme. It injects the country code manager into a field called appConfig and keeps viewModel private. Inside setContent it calls an AppProviders function with named arguments appViewModel, modelManager and backupIntent. The surrounding code expects something different. The injector's injectMainActivity assigns activity.backupManager and activity.countryCodeManager. AppProvidersComposable reads activity.countryCodeManager and activity.getAnalytics(). AppContentComposable reads activity.getViewModel(). The backup manager now lives in app.backup, and the theme is exported as AppTheme.

So I rename the field to countryCodeManager and drop private from viewModel so its getter is reachable. I point the import at app.backup.RoomBackupManager and import theme.AppTheme under the alias AttendifyTheme, which keeps the AttendifyTheme(false, false) call site untouched. For the provider setup, the class that supplies all three locals is AppProvidersComposable, which takes the activity, so I invoke it inside the theme with currentComposer and 0. The other route would be a named-argument wrapper like the old AppProviders call, but the providers class already pulls everything it needs from the activity, so a wrapper would only duplicate that. Its null check on countryCodeManager throws if the field is unset, which is why the injector must assign both fields before setContent runs.

onPaymentSuccess now names its callback logEvent, so the call site switches from onSuccess. The runCatching around logging stays as it is. A test should check that the activity builds and injects both fields, and that the content can read the analytics, backup and country code locals without hitting the missing-provider error. It should also check that a successful payment triggers the logEvent lambda with the PaymentInfo.